The view-binding classes for several screens (entering an IBAN, a direct-debit amount, starting an iDEAL transaction, selecting a bank) each look up their child views through a different helper. One uses `util.ViewFinder.find`, others use `views.ViewFinder.findChildViewById` or `bindingutil.ViewFinder.findChildViewById`. Three near-duplicate helpers live in unrelated packages, and they have to be kept in sync. All of these bindings should instead use the standard AndroidX view-binding lookup. That gives the classes one shared, well-known dependency. The typed fields and the missing-view error behaviour must stay as they are.

In this binding, the static bind method walks a nested chain of lookups: the activity indicator, the nested scroll view, the continue button, the question text view, and the IBAN text field. Each lookup goes through `ViewFinder.find`, imported from `util`. Before each lookup the method stores the ID in `propertyId`, so that when a lookup returns null the exception names the first missing child. The sibling bindings do the same job with ViewFinder classes from `views` and `bindingutil`, whose method is called `findChildViewById`. Having three look-alike helpers with two method names is the need here. `androidx.viewbinding.ViewBindings.findChildViewById` already covers this: it is generic over the view type and returns null when nothing is found.

I am swapping the import and changing every call site to `ViewBindings.findChildViewById(view, id)`. The nested-if structure and the `propertyId` bookkeeping stay untouched. I could collapse everything into one of the in-house helpers, but that would still leave a project-specific class to maintain, and `util.ViewFinder.find` has a different name from the others. Using the library method removes that divergence. One edge case is the null contract: the existing checks only keep working if the library returns null rather than throwing, as the in-house helpers are expected to. The generic return type also has to be assignable to each declared field type, for example `IbanTextField` and `FloatingActionButton`.

The project needs the `androidx.viewbinding` artifact on the classpath. The remaining bindings that still use any ViewFinder need the same swap, and after that the old helpers probably have no callers and can go, which I still need to check. A test should inflate the layout, bind it, and assert that every field is non-null. It should also remove one child and check that the thrown message names that child's ID.